The Fragment helper that shows error codes in list empty views still formats them through the old `lb.ErrorMessages` utility. That class sits outside the app's own package and is out of step with the rest of the error handling. The empty-view error codes for network failures and for empty EPG results should come from the project's own error-code facility. The text users see, "0101" plus the EPG suffix, should not change.

In `Fragment.handleEvent`, three places turn a module code and a detail into a user-visible code via `ErrorMessages.format` from the `lb` package. The first is the network-error branch, which passes "0101" and "EPG" followed by `result.error!!.statusCode`. The other two are the null-value branch and the empty-list branch of the success path, both of which pass "0101" and "EPG0002". Each result goes to `showErrorCodeMsg` along with `emptyView`. The goal is to stop depending on `lb.ErrorMessages` and use the project's own `com.nornezo.cbn.base.error.ErrorCode` helper instead.

I am only swapping the formatter, so I keep the same arguments at every call site and leave the branching, the adapter empty-view handling and the refresh calls untouched. I still need to check that `ErrorCode.build(module, detail)` produces the same string layout as `ErrorMessages.format`, including separators and ordering. If it does not, the codes shown to users and support will silently change. `statusCode` is an Int on the new `ApiException`, so the string concatenation still works. I also need to search for other users of `lb.ErrorMessages` before that class can go away. A test should pin the exact output for ("0101", "EPG0002") and for a sample status code, so the displayed text stays stable.